Fragments built on the shared base fragment have no short way to log an mParticle event, log an analytics event, or get the current app as a sports app. Each screen has to reach into the managers by hand. The base fragment should offer these three actions directly, so that new and existing screens report analytics and read sport context the same way.

Today VstBaseFragment handles effects, including DelegateWork, and shows alert dialogs. It has no helpers for analytics or for the current app. So any subclass that wants to track something has to import VstMParticleManager or VstAnalyticsManager itself, and any subclass that wants sport context has to read VstAppManager.currentAppValue and call tryTakeAsSport on it. That is probably repeated across many screens. I plan to add three one-line members that just forward to the managers: logMParticleEvent, logAnalytics and tryGetCurrentSportApp. I prefer this to a separate helper object because the base class already brings VstAppManager in and every screen extends it.

The sport helper has to stay nullable. It can return null when there is no current app, and probably also when tryTakeAsSport can't convert it. Callers have to handle that case. The helpers add no state and change no behavior. Calling them should do exactly what calling the managers directly does. A test should check that each helper forwards its event unchanged, and that tryGetCurrentSportApp returns null when no app is set. Subclasses that define members with the same names still need a look, since they could clash.